The order-update result handler that shows a toast is still written against the old in-house task library. The activity callbacks are moving to Bolts tasks, and this handler has to plug into that chain the same way the others do. The toast behaviour should stay as it is.

UpdateOrderCallback currently implements ResultCallback<Api_ORDER_UpdateOrderResData, Object> and overrides onResult(TaskRunner). It reads task.getResult() and, when the response is non-null, has owner.activity show "订单状态更新成功". A null response counts as failure. The sibling callbacks, such as OrderUpdateCallback2, CallPatientCallback and PatientInfoCallback, are all switching to bolts.Continuation with a then(Task) method. If this class keeps the old interface, it can't be passed to continueWith on a Bolts Task.

The fix is a like-for-like swap: replace the imports with bolts.Continuation and bolts.Task, implement Continuation<Api_ORDER_UpdateOrderResData, Object>, and rename the override to then(Task). The body stays the same, because Task.getResult() returns the same value. I'm keeping the generic parameters instead of using a raw type plus a helper method, as some siblings do, because this class already types them cleanly. The caller in UpdateOrderDialogListener probably needs checking to confirm it chains this with continueWith on the UI executor. A test should check that a non-null result shows the success toast and a null result is treated as failure.